The stream video module no longer compiles against the updated core video library. The core model now uses new field names: the collection result takes `items`, a video's paid flag is `isPremium`, and the project's own `RxSchedulers` wrapper is going away. `StreamVideoCollection` still uses the old names. It needs to build again and keep returning the same sorted video list, so the module can ship with the new core.

Today `StreamVideoCollection` disposes of any earlier request, fetches videos for `optaId` through `ICStreamVideo.videoService.getVideos`, subscribes on `RxSchedulers.io`, and observes on the Android main thread. It maps each stream video into a `Video` and sorts the list by date, newest first. It sets `videos =` on `VideoCollectionResult` and `isPaid = !it.free` on each `Video`. The core types have renamed those parameters to `items` and `isPremium`, so the named arguments no longer resolve. The sibling collection, presenter and activity are being moved the same way, and they also drop `RxSchedulers` for RxJava's own `Schedulers.io()`.

I'll make the minimal edit: swap the import and the scheduler call, and rename the two named arguments. I'll keep the meaning the same, so a video counts as premium exactly when it is not free. I won't add a local adapter for the old names, because every caller is moving to the new API. The id still carries the streamId that `playVideo` uses later, and the date parsing and descending sort stay untouched. A test should check that a non-free item maps to `isPremium = true` and that items arrive newest first. It should also check that a second call disposes of the first subscription.